The newest-files screen reaches its activity's private state through static bridges named like access$4200, and its fields carry misleading names such as sorter or scanner. Callers can't tell what each does. The bridges and fields should get names that say what they are.

Right now NewestFileListDialogCallback forwards onStart, onProgress and onFinish to the activity's work handler through NewestFileListActivity.access$4200. It sends what 3 on start, what 4 with the progress as arg1, and what 5 on finish. That bridge only returns workHandler, but nothing in the name says so. The same is true of the rest: access$2900 runs loadFiles, access$3100 stores a DeleteFileDialog in a field called scanner, and access$3200 stores a RenameDialog in one called sorter.

I'm renaming the bridges for what they return or do: getWorkHandler, rescan, toggleRow, setDeleteDialog, isTypeShown, isLoading and so on. I'm not making the fields package-visible, because the bridges are already how the package classes reach private state. Renaming them is the smaller change. Every caller has to change together, and that includes the scan thread, the worker thread and the click listeners. Others probably still need a look too. The behaviour stays the same, so a test should check that the callback still sends messages 3, 4 and 5, with progress in arg1, to the work handler.